Dialog and animation completion callbacks are invoked under inconsistent names across the app: onCallback, call, invoke, onConfirm, plus separate SimpleCallback types. In GiftThankDialog, move to the shared DialogCallback2 method name and the common out-animation helper. The goal is one consistent, readable callback contract.

In GiftThankDialog, dismissDialog runs dismissWithAnimation with an AnimatorEndListener and calls callback.onCallback() when the animation ends. Two call sites pass an anonymous DialogCallback2 that overrides onCallback, calls dismiss(), and then forwards to the outer callback. Once DialogCallback2 exposes onComplete as its single method, these overrides stop compiling. Other dialogs already call animateOut, so I am switching this one from dismissWithAnimation to animateOut as well. The order must not change: animate out, dismiss, then notify the caller. The existing comments say observers are detached and the view model cleared before the caller hears back.

I am not adding aliases for the old names, because one method name is the whole point. Every implementer of DialogCallback2 and every other caller has to be renamed in the same pass. The branch guarded by onApiResponse == true stays as it is, so false or null still leaves the dialog open. A test should confirm the outer onComplete fires only after the animation ends and dismiss() has run.